On the SMB (network share) screen, the transfer feedback does not match what the transfer is doing. The progress bar, the "done/total" counter and the current-file line are driven from figures the download and paste code no longer fills. After a paste or a download finishes, the screen is not properly returned from transfer mode. When a share needs credentials, the user is not shown the login prompt. The counter, percentage and file line should follow the real transfer, finished transfers should end cleanly, and protected shares should ask for a login.

The message handler for the SMB fragment reads its progress from `transferredBytes` and `totalBytes` and its detail line from `detailMessage`. The worker code, and the shared base fragment it now builds on, write `doneCount`, `totalCount` and `currentFileName` instead. `downloadFile` adds each read into `doneCount` and then posts message 4. The file-open path resets `totalCount` and `doneCount` before the thread starts. So the handler is reading fields that no longer track anything. I'm renaming the reads in cases 4 and 6 to match the writers. I prefer that to keeping parallel fields in the fragment, because two sets of names for the same figures would drift again. Since `doneCount` is a double, `doneCount / totalCount` keeps its fraction before it is multiplied by 100. The `totalCount != 0L` guard still skips the text and percent update for an empty total. In that case `progressBar.setProgress` still runs with the last stored `progress`.

The other calls are wrong too. After a paste succeeds (7) or a download completes (2), the handler calls `openProgressLayout`, which is the wrong step at the end of a transfer. It should go through `SmbFileFragment.cancelTransfer(fragment)` so the transfer state is wound down before the toast, the refresh, or the file being opened. Case 16 arrives with an `SmbFile` after the loading dialog. It currently calls `askForDownloadOrTickets`, but what it needs is the credentials prompt, so it goes to `SmbFileFragment.showLoginDialog(fragment, file)`. That dialog is built from the account and password fields with its own OK and cancel listeners.

The SMB fragment now creates this handler as `handler3`, so the message codes it sends must keep their meanings. The other handlers that use the renamed fields probably need the same review. A test should check that a download of a known size walks message 4 from 0 toward 100, and that a zero total causes no division. It should also check that message 6 shows `currentFileName` when set, that 2 and 7 end the transfer, and that 16 opens the login dialog.